Many UI files import Material 3's Text under the alias AppText. The alias suggests a project-specific text component when it is really the stock Material composable, which confuses readers and searches. Drop the alias and call Text by its real name throughout.

Today the font list row in FontItemContent imports androidx.compose.material3.Text as AppText. It then calls AppText twice: once for the font name, styled with its own fontFamily and ellipsized to one line, and once for the localized generic family in the muted bodySmall style. No wrapper sits behind the alias. It is the plain Material composable under another name, so the name misleads anyone who goes looking for a custom AppText. Keeping the alias project-wide and documenting it would still leave that indirection in place. Using the real name is simpler.

In this file the work is the import line plus the two call sites. All arguments stay exactly as they are, so rendering does not change. The same rename runs through the other UI files. In some of them, such as DesktopFooter, Text probably already resolves through another import, and the aliased line can simply go. I still need to check each file for a local or imported Text that would clash. No behavioral test is needed beyond a successful compile.